The GUI tests for the diagram editors each carry their own private copy of the same SWT plumbing. Every class re-implements bringing the workbench window to the front, walking a control tree to find a tree, button or tool item, firing pop-up menu entries, pressing or toggling buttons, answering dialogs and sending synthetic mouse events at diagram coordinates. The copies have already drifted apart in small ways, such as different wait times and different toggle rules. These helpers should live in one shared place that every test uses, so that fixes land once and the tests behave the same way.

Today the EcuMapping test helper does everything itself. Its open method takes the active workbench window's shell, calls forceActive and waits up to 1000 ms for it to become the display's active shell. Topology21Test does the same job through getWorkbenchWindows()[0] and waits 2000 ms. doubleClick transforms the diagram point through the controller's transformation matrix, rounds it, sets button 1, and notifies MouseDown, MouseUp and MouseDoubleClick on the control. The drag helper in Topology21Test repeats that transform-and-notify loop with its own offsets. click(String) recurses over the mapping tabs. At each control it collects tool items, buttons, or, for a tree with a menu, the menu items after sending SWT.Show. It then fires Selection on the first enabled match and toggles a button's selection first. ModeManagers has its own all, button, press, menu and answer helpers, and Composition21PreferencesTest has checkBox and toggle. The duplication is the whole problem.

I want one shared test class, which I'll call Dialogs, in the tests package next to Editors, Models and Workbench. It should hold activateWorkbench, a flattening of a control tree (controls, plus the typed all that ModeManagers already uses), menu, click for buttons, and the dialog answering. Mouse simulation fits better on Editors as mouse(controller, point, types...), because it needs the DiagramController's matrix rather than a shell. I'm consolidating into a utility class and not a common base class because these helpers are static and the test classes don't share a lifecycle. ModeManagers is a plain helper object, not a test.

With a flat list of controls, EcuMapping's click becomes a single anyMatch. It checks a tree with a menu, then an enabled button with the label, then a toolbar with an enabled tool item of that label. The order is a little different from before. The old code inspected a control's own items before recursing, while the new code depends on the order controls returns. That order is probably pre-order, which matches. For the tree case, the shared menu must report whether it found and fired an enabled entry as a boolean. ModeManagers' old menu asserted enablement and threw when the entry was missing, and EcuMapping's click is documented to return false when there is nothing to click. The shared version must not throw, or callers in ModeManagers have to assert the result themselves. I still need to check every caller of the old throwing menu.

Button toggling needs care. EcuMapping flipped the selection unconditionally. ModeManagers' press kept push buttons selected using !getSelection() || PUSH. Composition21 flipped unconditionally. The shared click should use the press rule, which is the same for check boxes and harmless for push buttons, so check boxes still toggle in the mapping tabs. Tool items and menu items only get a Selection event, with no selection change, as before.

For activateWorkbench I have to choose one window source and one timeout. The active window can be null right after a dialog closes, so the first workbench window with the longer wait is probably the sturdier choice. For mouse events, the Topology drag needs button 0 on MouseMove and a small x nudge on one move. I need to look at whether the shared mouse helper covers that or whether the drag keeps a thin wrapper.

Once the helpers are shared, the unused SWT, PlatformUI and Transformation imports go away in each class. Composition21PreferencesTest gains a Shell import for its preference dialog. The existing tests are the check. The EcuMapping double-click and check-box flows, the ModeManagers menu and dialog answers, the Topology drags and the preference toggles should all behave as before. click on an absent label should still return false rather than fail.